LeaderboardBadgeDetailsFragment gets its view model through an opaque numbered factory. That factory hides which view model it builds and exposes it only as BaseViewModel. The fragment should get its EmptyTaskException view model from Koin, typed as that class, like the other fragments moving off the same mechanism.

Today viewModelLazy is an unsynchronized lazy (LazyThreadSafetyMode.NONE) built from LazyViewModelInit(7, this, FragmentProviderLambda(this, 3)). The integer arguments pick the construction path, so nothing in the fragment says which view model comes back. The override is typed only as BaseViewModel, even though the fragment extends BaseComposeFragment<EmptyTaskException>. Reading the code gives no clue what is created, and callers lose the concrete type. I'm replacing the lazy with Koin's fragment-scoped viewModel delegate for EmptyTaskException, imported as koinViewModel. That matches what I'm doing in OurCommitmentFragment, PersonalAndPreferencesFragment and the others. I'll keep the public viewModelLazy property and its value-based getter so anything reading viewModelLazy still compiles. The override now returns EmptyTaskException.

The scope matters. Unlike the how-to-activate bottom sheet, which shares an activity-scoped view model, this view model belongs to the fragment, so I use viewModel and not activityViewModel. EmptyTaskException must still be registered in a Koin module, and I need to check that. I should also check that narrowing the override's type fits BaseComposeFragment's declaration. The doc comment about main-thread, lock-free creation may no longer match Koin's lazy, so it needs a look. A test should confirm the fragment resolves an EmptyTaskException instance from Koin and returns the same instance on repeated reads.